Screen-width lookups are spread across several ScreenUtils classes. This scan-frame view uses com.quanoto.framework.utils.ScreenUtils, while other widgets use com.quanoto.base.util.ScreenUtils. Screen measurements should come from one shared helper so that every view sizes itself against the same source.

QrCodeFinderView centres its scan frame horizontally. It sets framingRect.left to half of what remains after subtracting lp.width from the screen width. It then derives right from left plus lp.width, and bottom from lp.topMargin plus lp.height. The screen width currently comes from com.quanoto.framework.utils.ScreenUtils. Sibling widgets, such as the home banners and galleries, are moving from com.quanoto.base.util.ScreenUtils to app.util.DensityUtils. This view should move with them so that no caller is left on an outlier helper.

I'm only swapping the import and the single getScreenWidth() call. The centring arithmetic stays the same. It still assumes lp.width is a fixed pixel size, because a MATCH_PARENT or WRAP_CONTENT value would give a wrong left edge. It is worth checking that DensityUtils.getScreenWidth() reports the same value the old helper did, for example with or without decor, so the frame doesn't shift. A test could pin that a 1080 px screen with a 600 px frame still yields left 240 and right 840. The remaining ScreenUtils callers also need migrating before the old helpers can be removed.